Rewarded ads sometimes grant the reward or end the countdown at the wrong moment. The minimum reward and duration timings compare a reward time counted in seconds against the ad's duration, which appears to be counted in milliseconds, so the duration almost never limits the result and short videos can outlast their countdown logic. Separately, parsing the ad reads creative fields such as the exit dialog title, reward message, app name and icon from the creative object in a way that can go wrong when that object is missing or not yet prepared. Both timings and creative fields should come out right.

Right now getMinRewardTiming takes the smallest of rewardTiming, duration and clickRewardTiming, and getMinDurationTiming takes the smaller of rewardTiming and duration. rewardTiming defaults to 3 or 30 depending on slot type, which only makes sense as seconds, and clickRewardTiming is probably also seconds. duration, though, is probably stored in milliseconds, so a 15-second video gives 15000 and the min never picks it. The countdown then waits the full rewardTiming even when the video itself is shorter. I'll divide duration by 1000 in both getters instead of converting everywhere duration is read, because other callers probably rely on the millisecond value. Integer division truncates, so a 15500 ms video becomes 15 seconds. A duration of 0 makes getMinDurationTiming return 0, and that needs a look at how callers handle a zero timing. clickRewardTiming defaults to -1, so getMinRewardTiming still returns -1 when it is unset. That was true before too, and I'm leaving it as it is.

In the parsing method, exitDialogTitle, clickCountDownTitle, rewardedCountDownTitle, rewardMsg, appName and appIcon all read from the creativeObject field directly. I'm switching them to getCreativeObject(). The getter probably guards against a null field or builds the object lazily, and if the field isn't set yet at this point in parsing, the direct access can throw or read stale data. Using the accessor keeps every read going through the same path. I still need to confirm what the getter returns when the creative JSON is absent.

Tests should cover a few cases. A 5000 ms duration with rewardTiming 30 should give 5 from getMinDurationTiming and 5 from getMinRewardTiming, when clickRewardTiming is larger than 5. A long duration should leave rewardTiming as the limit. A second test should parse an ad JSON and check that the creative fields fill in, including the appName fallback to account and the appIcon fallback to portrait.